The goods-detail adapter no longer compiles against the current adapter library and the project's image-loading helper. The list adapter's base class wants a mutable list, and the image helper is now a plain function rather than something called on a URL string. The goods list should build again and look and behave as it does today.

DetailsShopGoodsAdapter takes a read-only List<Goods> and hands it straight to BaseQuickAdapter along with R.layout.item_shop_child_goods. It loads the picture with item.picUrl.initImage(context, view). Both calls break the build. The base adapter probably expects a MutableList for its data now, and initImage is now called as initImage(url, context, imageView). Sibling files are being moved to the same new call form: Top20Adapter, ShopInfoFragment and ShopFragment.

For the data I pass data.toMutableList() rather than changing the constructor parameter. That keeps every caller of DetailsShopGoodsAdapter unchanged, and DetailsShopGoodsAttrAdapter gets the same treatment. The cost is that the adapter now works on its own copy. If a caller later mutates the list it passed in, the adapter will not see that change unless it also goes through the adapter's data API. I should check whether any caller relies on sharing the list.

The image call keeps the same URL, context and target view, and the Glide load above it stays as it is. A check should confirm the list still binds brand, name, price and image, and that the last row still shows layout_Move.